At app startup, the setup screen doesn't cope with a failed app configuration fetch. The view model runs setup and UI installation and always navigates afterwards, whatever setup's outcome. The existing shared startup routine keeps the screen stuck on Loading when the fetch fails. Users should instead see an error state with a retry button. Tapping retry should run the whole startup again, so a temporary network problem doesn't leave them stranded or push them on with an unconfigured app.

Right now `loadState()` sets `AppSetupViewState.Loading`, then launches a coroutine that calls `setupAppUseCase.invoke()` and `installNecessaryUIComponentsUseCase.invoke()`. It then sends a single `NavigateToDestination` built from `computeOnboardingDestination()`. Nothing in that path looks at whether setup succeeded. The separate `setupApp()` extension on `AppSetupViewModel` does branch on a `Result`. On `Result.Failure` it returns early without sending an event, but it sets Loading again. So neither path gives the user a visible failure or a way out.

Rather than add result handling inline in `loadState()`, I want the view model to delegate to `setupApp()` and fix that routine once. It should install UI components, call `setupAppUseCase.execute(ScopeType.APP)`, set `AppSetupViewState.Error` on failure, and send navigation on success. Because it is an extension function, it can only reach members that aren't private. So `setupAppUseCase`, `installNecessaryUIComponentsUseCase`, `appVersionProvider` and `computeOnboardingDestination()` become `internal`. This also means UI installation now runs before setup instead of after, which I should keep in mind. For retry, a public `onRetryClicked()` that just calls `loadState()` reuses the same entry point, so the screen goes back to Loading and setup runs from scratch. The screen's retry button still needs wiring to it, and the Error view probably has to render that button.

Tests should pin down three things. On a failed fetch the state ends as Error and no navigation event is sent. On success exactly one navigation event carries the computed destination. After a failure, a retry goes back through Loading and can reach navigation when the second attempt succeeds.